Several view models across the app call notifyPropertyChanged with hard-coded integers such as 381, 411, 145, 631 and 666, rather than with the generated binding property ids. These numbers can change whenever a bindable property is added or renamed, and stale ones make the UI silently miss updates. Every notification should refer to its property by name, so that it keeps working as the binding model grows.

Right now setLoading, setMessageSpot, setCopyrightText, setIsShowClose and setIsShowPopup in CourseMapViewModel each pass a literal number to notifyPropertyChanged. Those numbers are only meaningful as positions in the data-binding generated id table. Once someone adds or removes a @Bindable anywhere in the module, the table renumbers. After that, a literal like 381 may point at some other property or at nothing, and the bound view stops refreshing without any error. The same pattern runs through MapViewModel, CourseViewModel, ConfirmToLeaveViewModel, MultipleOptionsDialog, SpotMarker and a couple of Kotlin classes. Some of these even carry comments explaining what the magic number means. So the fix has to cover all of them, not just this file.

The right replacement is the generated com.mapion.android.arukuto.BR constants: BR.loading, BR.messageSpot, BR.copyrightText, BR.showClose and BR.showPopup here. With those, renumbering is handled by the compiler, and a missing property fails the build. I could wrap the ids in my own constants, but that would repeat the same fragility. One thing to watch is that the BR field comes from the getter name, not the setter. isShowClose becomes showClose, and isLoading probably becomes loading. I need to check that each getter is actually @Bindable so the constant exists. A test should flip each setter and assert that the observer receives that property's BR id.